The UnstableApi annotation in ltd.dingdong.focus does not compile. Its Kotlin meta-annotations refer to names that resolve to nothing. It should carry Kotlin's real target, retention and documented metadata, so Kotlin callers see the same binary retention and allowed targets as Java callers.

Right now UnstableApi is annotated with KotlinTarget and KotlinRetention, and it uses AnnotationTarget, AnnotationRetention and MustBeDocumented without importing any of them. Probably none of these resolve. The real types are kotlin.annotation.Target and kotlin.annotation.Retention. They share simple names with java.lang.annotation.Target and Retention, which the file already imports and uses. So I can't import the Kotlin ones too. I'll write those two fully qualified and import AnnotationRetention, AnnotationTarget and MustBeDocumented from kotlin.annotation.

The allowed targets stay CONSTRUCTOR, FUNCTION and PROPERTY_GETTER, and retention stays BINARY. These line up with the Java CLASS retention and the METHOD and CONSTRUCTOR targets. The sibling annotations in this package have the same broken pattern, some with unclear names, and get the same fix. A compile check of the package is the main test. A Kotlin usage test should confirm UnstableApi is accepted on a constructor, a function and a property getter.